The audio player's screen has two paths to the next item: the track finishing and the user tapping Next. Each carries its own copy of the rule that a folder with a single file restarts that file from the beginning. The two copies can drift apart. Both paths should always behave identically, with the one-file restart rule defined in one place.

Today, in `AudioPlayerContent`, the `Player.Listener` reacts to `Player.STATE_ENDED` by calling `model.playNext()`. When `state.items.size == 1` it then seeks the `ExoPlayer` to 0 and calls `play()`. The Next button's click lambda repeats exactly those lines. The restart is needed because, in a one-file folder, the model keeps the same item on "next", so nothing changes from the player's point of view and the player has to start the file over itself. Having that rule written twice means a later fix to one path can easily miss the other. I want a single local lambda, defined right after `player` and `playing`, that both the listener and the button use. The button can take it directly as its onClick. I'll give it a short comment on why the single-item case restarts.

Behaviour should stay exactly the same. One thing still needs a look: the listener is installed inside `DisposableEffect(player)`, so it keeps whatever closure existed when the effect started. It reads `state` that way today as well. The button, by contrast, is handed the lambda from the latest composition. A test should check that in a one-file folder, both reaching the end of the track and pressing Next restart playback from position 0. With several items, both should advance to the next one without an extra seek.